When a buy-back or pay-on-account order fails because there is no network, the bottom sheet only shows a toast and stays in its current state, so the user is left looking at a sheet that seems to be still processing. The sheet should end in the matching failure state and show the no-internet message. It should also stop any running countdown timer when its view is torn down.

Right now the error branch in the order result handling treats ApiErrorType.NO_INTERNET differently from a normal API error. Normal errors call showOrderState with POAFailure or BuyBackError depending on isPoa. NO_INTERNET only calls showToast, and a comment says the sheet keeps its current state. So the user gets a transient toast and a sheet stuck wherever it was. I'll keep the toast and then branch on isPoa the same way the other error case does. I'll pass the same no-internet string as the message so the failure state text matches the toast. Session timeout still goes to login and stays as it is.

Separately, the countdown timer can outlive the view. I'll override onDestroyView to call cancelCountdownTimer before super, so no tick touches views that are gone. It's worth checking that cancelling twice is harmless if onDismiss also cancels. A test should check that NO_INTERNET leads to POAFailure when isPoa is true and to BuyBackError when it is false. It should also check that destroying the view stops the timer.